When an OfferQuest install offer is rewarded, the app shows its reward dialog, but the user's coin total in the app does not change. The OfferQuest server has already paid the reward to the user's account on the game server, so the headers keep showing a stale balance until something else refreshes it. The reward should land in the app's own coin total as soon as it is granted, and every screen showing coins should update. The OfferQuest tests should cover this path for a real signed-in user, checking both the app's total and the server's balance.

Today `OfferQuestManager.onOfferReward` returns early when the context is null. Otherwise it builds a `RewardDialog` from the context OfferQuest supplies, sets its title and progress from `gameOffer.reward`, and shows it. That is all it does. It never touches `DCApplication`'s coin count and never tells anyone the count moved. The reward itself is paid server-side, by the OfferQuest server into the user's balance on the game server. So the app's in-memory total and the headers built from it fall behind the real balance after every OfferQuest reward.

One fix would be to refetch the user from the game server after a reward. The reward amount is already in hand in `onOfferReward`, though, and the server has been paid by then. Adding `gameOffer.reward` to `DCApplication.getInstance().getCoins()` locally gives the right number without another round trip. Screens learn about coin changes through the EventBus, so I will post a `NamedValue("updateUserCoins")` for headers to refresh. I will do both after `rewardDialog.show()`. That way the dialog is built from the pre-reward total, and the app total and event follow it. The comment should say this, since the ordering matters.

The current install test does not cover any of this. It goes through the local `start(userId)` helper, which always starts the device "device-offerquest" and passes OfferQuest a made-up user id. It also installs its own reward listener that just stores the `OfferInfo`, so the assertion of 50 only proves OfferQuest fired a callback. It never reaches the manager, the dialog, the app's coins or the server. I will rewrite that test to act as the first home screen does. It starts its own device, persists a signed-in user state via `StandIn.signIn()`, and calls `OfferQuestManager.getInstance().initialize(app)`, so the manager's listener is the one in play. After the install, it waits for the latest dialog to be a `RewardDialog`. It checks that the coins-number view reads "  x  50", that the pending offer id is cleared, and that the detail activity is finishing. Then it clicks the dialog's coins button and idles the main looper. Finally it asserts that `DCApplication.getInstance().getCoins()` is 50 and that a fresh `StandIn.signIn()` reports `user.coins` as 50. The header value and the server balance are the two things this change must keep in step.

The other tests keep using the helper, but it should change so the user OfferQuest is told about matches the user the game server knows. The helper will take a device name, start that device, and pass `StandIn.signIn().user.userId` to `OfferQuest.init`. Each test then gets its own device ("device-oq-wall", "device-oq-detail", "device-oq-guide"), and so probably its own signed-in user, instead of sharing one device under different invented user ids. The rest of the init arguments stay the same, including the literal "device-offerquest" passed as a device id.

Some edge cases need care. The dialog is shown before the coins are bumped, so the test must not expect the dialog to show the post-reward total. It only checks the reward count view. Clicking the button and idling the looper lets any dialog-side work finish before the coin assertions. The dialog wait uses `ShadowDialog.getLatestDialog()` and filters on `RewardDialog`. An earlier dialog of another type would otherwise satisfy it too early.

The test file needs imports for `Dialog`, `DCApplication`, `RewardDialog` and `OfferQuestManager`. The manager needs `NamedValue` and `EventBus`. I should also check that whatever listens for "updateUserCoins" re-reads `DCApplication`'s coins rather than refetching in a way that could double-count.